String lookups across the app's screens go through several differently named helpers for the same job: fetching a localized string by resource id, or by text key. Some of those names are single letters whose meaning is unclear. The codes screen uses its own spelling of the resource lookup and reads a code's expiry text as a property. That no longer matches the string helper or the code model the rest of the app is moving to. The codes screen should use the unified lookup names and the model's current expiry accessor. Its visible behaviour should stay exactly the same.

The codes screen builds two sections, active and expired codes, each with a header row, code rows and dividers. It also builds a confirmation dialog and labels the toolbar, title, add button and input hint. Every header and fixed label comes from StringResources.get with an R.string id. Expiry lines are formatted through StringResources.format with the item-expires template and the code's expiresString. Elsewhere the same job goes by other names: StringResources.d for ids, StringResources.e for text keys, and imported string and localized helpers in the order details screen. The single-letter names are unclear, and having four or five spellings for two operations makes the helper hard to follow and hard to change.

The need is consistency. The string helper is settling on two names, getString for resource ids and getStringByKey for text keys. The confirm-order and order-details screens move to those names alongside this one. Every call site therefore has to move at the same time, or the build breaks wherever an old name is still used. On the codes screen that means switching each StringResources.get call to StringResources.getString. The screen has no key-based lookups, so getStringByKey is not needed here.

The code model's expiry text goes through the same kind of change. The screen reads code.expiresString in both the active and expired loops. I am switching both to code.getExpiresString(), which probably means the model now exposes the formatted expiry as a function rather than a property. I should check the model to confirm the exact name and that it still returns a nullable string. The screen relies on that null check in both loops.

I could keep StringResources.get as an alias and leave this screen alone. But that keeps the mixed naming the cleanup is meant to remove. A wrapper in the fragment would only move the problem somewhere else. Renaming directly at each call site is the smallest change and matches what the sibling screens are doing. The format call stays as it is.

The behaviour around expiry has to stay exactly as it is, including its odd parts. For active codes, visibility follows code.expires, but the text is set only when the expiry string is non-null. A row with expires set but no expiry string therefore shows the layout's own text, as the existing comment says. For expired codes, the expiry line is shown and filled only when the expiry string is present. The last-row divider logic in each section is untouched. The dialog keeps its title, cancel and confirm labels, and confirmCode is still wired to the positive button. I am not changing any of these conditions, only the names of the accessors they call.

Beyond this file, every remaining caller of the old helper names and of expiresString needs a look, since other files change too and a missed site fails to compile. A test should pin down a few things. Headers, dialog labels, toolbar title, title text, button and hint should resolve the same strings as before. An active code with a non-null expiry string should show the formatted expiry line. An expired code without an expiry string should leave the expiry line untouched. In each section, the divider should be hidden only on the last row.